The test setup that gives Robolectric what a real phone has, named networks for the call logs and a playable ringtone, is copied into several places. ChatAppTest does it in its own @Before, AreaTest has a nameNetworks helper that individual meeting tests must remember to call, and MeetingActivityTest registers the ringtone by hand. A test that forgets this fails in confusing ways. Every app test should get the same device setup automatically. The chat tests' India time zone should also hold for each test and be restored after it.

Right now ChatAppTest has an @Before method, device(), that stores a ringtone URI in Settings.System.RINGTONE, registers it with ShadowMediaPlayer, and sets mTypeName on every NetworkInfo to "WIFI" or "MOBILE". AreaTest has a static nameNetworks() that does the network part again. MeetingActivityTest calls it and also registers the ringtone itself, with its own MediaInfo duration. Host.boot is also described as naming networks. That makes four places with the same facts about a device, and whether a test gets them depends on remembering a call.

I'm moving this into AppTest as an @Before device() that calls Host.device with the application, so every subclass gets it. ChatAppTest's device() then has to go. It has the same name, so it would override the base method instead of running alongside it. nameNetworks and its calls go away, as do MeetingActivityTest's ringtone lines and now-unused imports in each file. Host.boot's comment should stop claiming it names networks. I still need to check what Host.device and Host.boot do, and whether a single ringtone duration suits both the chat and meeting tests.

While I'm in ChatAppTest, the time zone switch moves from static @BeforeClass/@AfterClass to @Before/@After instance methods. That way each test sets Asia/Kolkata and restores the previous default itself, which probably holds up better under Robolectric's per-test environment. The zone field stays static, which is harmless. For testing, the existing call-log and incoming-call tests should keep passing without any per-test setup calls.